The plugin treats PlaceholderAPI as optional: it only registers its own placeholders when PlaceholderAPI is installed. But the info commands (help, rules, stats, vote, discord and so on) and the join greetings (donator broadcast, tab header and footer, join title, welcome MOTD) still call PlaceholderAPI directly. On a server without it they break instead of sending their configured text. Without PlaceholderAPI, that text should go out with the placeholders left exactly as written. Two smaller fixes belong with this. /cereload run from the console should finish with its message, using the console's name. /heal should restore a player to full health, whatever their maximum health is.

At present onEnable checks whether PlaceholderAPI is loaded, but only to decide whether to call registerPlaceholders. Every list command in onCommand, and every greeting in the join handlers, still passes its text through PlaceholderAPI.setPlaceholders. When the plugin is missing, that class cannot be found. A missing-class failure is an Error, not an Exception, so the catch blocks around the commands probably do not stop it. In the event handlers it probably ends as a failed event dispatch. The comment in onEnable even admits that the optional check covers registration only.

I want a single small static helper that takes the OfflinePlayer and the text. It returns the text unchanged when the plugin manager has no "PlaceholderAPI" plugin, and otherwise delegates to PlaceholderAPI.setPlaceholders. Each call site then only loses the class prefix. The arguments, the colour translation and the later %player% replacement all stay where they are. I could cache a boolean at enable time, but checking the plugin manager at the point of use keeps the decision next to the only code that touches those classes. The JVM normally resolves the PlaceholderAPI reference only when that branch actually runs, so the branch that is never taken stays harmless. I will update the onEnable comment so it describes the new behaviour instead of the gap.

Two separate problems are in the same file. In cereload, the config is reloaded first, and then the sender is cast to Player to fill %player%. For the console, that cast throws after the reload has already happened, and no confirmation is sent. I will use the display name for players and fall back to commandSender.getName() for anyone else. In heal, setHealth(20) assumes a maximum of 20. If an attribute lowers the maximum, the call probably throws. If it raises the maximum, the player is not fully healed. Using the sender's getMaxHealth() fixes both cases.

Some edge cases stay as they are, and I am not trying to change them here. The list commands still cast the sender to OfflinePlayer, so a console call still ends in the catch with nothing sent, and that comment stays. Heal still casts to Player for its message. The donator broadcast and the title still fill placeholders before replacing %player%. That ordering is kept, so the note about display names holding placeholder text still applies. Null config lists still throw, as the existing comments say.

The test harness needs a way to start the server with PlaceholderAPI present or absent. The existing tests should keep running with it present. The harness itself needs a look, because the constructor has to take that choice.

A new test should start the server without PlaceholderAPI. It should have a player with the donator join permission join and run /stats. It should then check that the donator broadcast, tab header and footer, title and welcome MOTD all arrive, and that the stats line keeps the %coreessentials_deaths% placeholder literally. It should also assert that the output contains no "Could not pass event" error. Tests for the console running cereload and for heal with a non-default maximum health would also be worth adding if the harness supports them.